The view injector classes for the chat adapters' view holders do not compile. They import the Finder type as `ButterKnife$Finder`, and they call a method named `a` on it, but the ButterKnife Finder type has no such import path or method. The ask-image holder injector and its sibling holders in the adapter package need to build against the real ButterKnife API. Without that, the chat list items cannot be bound.

The ask-image injector currently imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. A `$` separator is how the class file names a nested class, but Java source has to use a dot. The injector then looks up each view through `finder.a(source, id)`, and `a` is not a method of ButterKnife's Finder. The lookup it needs is `findById(source, id)`. So the class fails at the import, again at the parameter type, and again at each lookup for name, ico, time and image. I am keeping everything else the same. The numeric ids stay as they are, as do the null checks that throw IllegalStateException with their exact messages and the casts to TextView and NetworkedCacheableImageView.

The holder class names such as `ListItemNewsInstantMessagingTalkAdapter$AskImageViewHolder` also use `$`. I am leaving them alone because they name the generated injector's target, and ButterKnife probably locates injectors by that naming pattern. The same fix has to go into every other injector that shares the pattern. That covers the answer-text, answer-image, ask-text and answer-voice holders of this adapter, the ask-image holder of `ListItemOnlineTalkAdapter`, and probably more that still need a look. A test should inflate each holder's layout and run `inject`. It should check that every field is set, and that a missing id still throws with the same message.